Requesting avatar, cover or thumbnail options with a placeholder or error image changes the shared default options, so one request's images carry over to later loads. Each call should get its own options and leave the shared defaults untouched.

Right now getAvatarOptions, getCoverOptions and getThumbOptions start from the shared fields avatarOps, coverOps and sThumOps and then apply placeholder and, depending on errorFlag, error settings. Glide's RequestOptions setters change the instance in place unless it was built with autoClone. So a call for one avatar can write its placeholder or error drawable into avatarOps, and every later avatar load inherits it. The cover method's comment says autoClone protects coverOps, but that depends on how the field is built elsewhere, and the avatar and thumb methods make no such claim.

I'll copy the shared instance with clone() at the top of each method and make all changes to the copy. Relying on autoClone, as the cover comment hints, would tie correctness to how each field is constructed. An explicit clone works either way, and it also gives an unlocked copy if a shared instance was ever locked. The cover comment probably needs rewording to match. A test should call each method twice with different resource ids and errorFlag values, then check that each result has its own placeholder and error image and that the shared fields are unchanged.